When the service metadata scan describes a field such as `Map<String, Part>`, the referenced class `Part` never gets its own reference entry, and neither does any other type argument when there is more than one. Every class named in a field's type arguments should be described.

Today, while walking a referenced class's fields, ServMetaUtils stores `reflectGenericType(field.getGenericType())` in `fieldGenerics[i]` and adds that whole string to `subReferences`. For a field with several type arguments, the string appears to be the type names joined by commas, for example "java.lang.String,...Part". That single string is not a class name, so it probably never resolves when the sub-references are expanded, and `Part` drops out of the reference list. A field that isn't generic can also produce null, and that null gets added too.

I'll keep `fieldGenerics[i]` as the joined string, since the per-field generics record probably relies on it. Only the `subReferences` entry changes: I split it on commas and add each name on its own, and skip it when it is null. A test should scan an interface whose referenced class has a `Map<String, Part>` field. It should assert that `Part` appears among the references with its field `code`, and that the parent's field names stay the same.